Tidy up leftover clutter in the screen composables: one import is no longer used anywhere in this file, and the pill toggle keeps a one-use local variable for its shape. Neither changes behavior, but both add noise to reading and lint output.

The file imports CircularProgressIndicator, but I believe nothing here calls it anymore, so it only produces an unused-import warning. I still need to search the file to confirm there is no remaining reference before I drop it. In TogglePill, the local `shape` is set to RenvaniaShapes.pill and read exactly once, when it is passed to Surface. Passing RenvaniaShapes.pill straight to Surface reads more directly and behaves the same. The clickable modifier, the color that switches between card and primary, and the 1.5.dp primary border when `on` all stay as they are.

This belongs to a wider cleanup across the screens, such as dropping a redundant Modifier argument on a Row and swapping currency formatting calls. No behavior is meant to change, so there is no new logic for a test to pin down. A compile check, plus an existing screenshot or UI test of the toggle if there is one, is enough.